The view models, starting with the one for the "mine" screen, each pass the literal string "state_livedata_key" every time they publish loading, empty, error or failure state. A single typo in any of these copies would quietly send state to a channel nobody observes, and the spinner or error view would never update. The state channel should be named once and shared, so every view model provably publishes to the same key the UI listens on.

In MineViewModel, both getBanner and getUserInfo call setLiveData with the raw string "state_livedata_key". Each first publishes IResult.DismissLoading under it, then sends NoData (after clearing drawable and text), Error, and Fail results there too. Fail additionally goes to the feature's own live data (bannerData or userInfoData) and then triggers loginOut(result.code). The same string repeats across LoginViewModel, AutoUnlockViewModel, RechargeViewModel, ProfileViewModel and probably others. Nothing but matching spelling ties these calls to whatever observes state in the base view model or fragments.

I'll replace every literal with a shared STATE_KEY constant. Its value must remain exactly "state_livedata_key" so current observers still match. Where it is declared (base view model companion or a top-level constant) I still need to confirm so the same name resolves in every view model. I'm deliberately not folding the repeated when-branches into a helper: that would change structure and risk changing the order of DismissLoading, data, and loginOut, and this change is only about naming the key.

The observing side probably still uses the raw string in places, and those should also switch to STATE_KEY, or the mismatch risk moves rather than disappears. Branch order and loginOut calls stay unchanged. A test should check that getBanner publishes DismissLoading and then an Error result on the state key, observed via STATE_KEY, and that STATE_KEY still equals the old string value.